The insights widget fragments no longer build against the current dependency wiring and theming helpers. NonWorkingSubstitutesFragment still pulls services from the main component through old accessor methods. It assigns a token manager field under the wrong name and keeps its own date service that the component no longer hands out. It also resolves theme colours through a ThemeUtils helper that has been replaced. The substitute metrics widget should compile again and draw its rings with the same colours. Its token and event wiring should match the other insights widgets.

Right now onViewCreated calls it.analyticsService(), it.eventBus(), it.tokenManager() and it.dateService() on the main component. It stores them in analyticsService, eventBus, tokenManager and dateService. The sibling fragments, such as JobPostingDetailFragment, already get their services through the provider properties: analyticsServiceProvider.get(), eventBusProvider.get() and tokenManagerProvider.get(). They keep the token manager in a field called mTokenManager. JobPostingDetailFragment now reads its date from insightsService.dateService rather than a dateService it sets up itself. So I'm switching this fragment to the provider style, assigning mTokenManager, and dropping the dateService assignment. The comment on onViewCreated says the callback reads dateService, which won't be true any more, so I'm cutting that reason. I'm keeping the point that these assignments must happen before any token response arrives, because the token callback still runs against these fields.

In the chart setup, the colour code calls ThemeUtils.resolveAttribute(chart.theme, attr, true).resourceId four times. InsightsDataHandler is moving to themes.resolveThemeValue(theme, attr, true), so I'll call resolveThemeValue with the same arguments. That keeps the district pair as primary blue plus chart gray, and the national pair as primary purple plus chart gray. The import changes from theming.ThemeUtils to themes.resolveThemeValue.

Still to check: does anything else in this fragment, probably the token callback or the date-range logic, read dateService or tokenManager? Those reads need to move to mTokenManager, and the date should probably come from insightsService.dateService. A test should check that the four ring colours are the same resource IDs as before, and that a token request made right after view creation reaches the injected manager.